The warranty supplier claims inbox wraps the app messages from the response meta in an unnecessary explicit cast to a list of AppMessage before building the error message map. It also carries an import used only by that cast. This is clutter in the claim-open flow, and it should be removed without changing behaviour.

When a warranty claim opens from the supplier claims inbox, the fragment parses the claim JSON into a ServiceEntity. It then puts an "ERR_MAP" extra on the intent, built by serialising the result of createErrorMsgMap applied to aMizeResponse.getMeta().getAppMessages(). That argument is cast explicitly to List<AppMessage>. The cast is probably redundant, because getAppMessages most likely already returns a list type that createErrorMsgMap accepts. I need to confirm that against Meta and against createErrorMsgMap's signature before I drop the cast.

Dropping the cast makes the AppMessage import unused in this file, so that import goes too. Nothing else in the flow changes. The STATUS_CODE extra and the startActivity call stay as they are. If the types did not line up, the compiler would reject the call, so a clean build is the main check. A test could still confirm that the ERR_MAP extra carries the same JSON for a response that has app messages.